The type names in the goal-tracking code no longer match what they hold. The goal entity is called Task, the goal-plus-running-counter row is called TimeCalculator, a progress level is called TabSlot, and the counter is called ScheduledItem. The DAO comment and the observers describe goals and counters, so readers have to translate every cast and signature in their head. That makes the dispatcher and its callers hard to follow and easy to get wrong. The model types should carry names that say what they are, used the same way everywhere.

ObserverDispatcher switches on kind and casts each emitted value to a model type before handing it to its host. Kind 0 casts to a nullable TimeCalculator for DetailActivity and reads .goal. Kind 1 casts to a MutableList of TimeCalculator for MainActivity. Kind 2 casts to Task for StartActivity. Kind 3 casts to a list of TabSlot for CurrentProgressFragment. None of these names says what the value is. The DAO's own comment already explains that each row is a goal joined with its current counter. So I am renaming the types themselves: Task becomes Goal, TimeCalculator becomes GoalWithCounter, TabSlot becomes GameLevel, and ScheduledItem becomes Counter. Adding typealiases or leaving comments would keep two vocabularies alive, so I am not doing that.

In this file the work is the imports and the four casts. The branch logic stays the same. Kind 0 still resets goalId to 0 and reports the miss on null. Kind 1 still binds the list before the emptiness check. Kind 3 still inserts null at index 0 of the emitted list itself. Because the types are renamed rather than aliased, a missed rename elsewhere would compile only if the old class still existed, so every other user has to move in the same change. The others are GoalAdapter's list and callbacks, MainActivity.bindGoalList and its lambdas, CurrentProgressAdapter, the delete adapter's bind cast, the ResultObserver2 doc comment, and the DAO, which I am also renaming to GoalWithCounterDaoImpl with getFirstGoal. The DAO now extends GoalWithCounterDao instead of SelectionState, so that base type needs a look too.

A test should feed each kind a value of the renamed type. It should check that DetailActivity receives the goal id, that MainActivity binds the list, and that the progress list gains its leading null, just as before the rename.